The contact module logs through a helper called LogUtil3 in UserIconUploadRequest and many other request, utility and view classes. I want every caller to go through the single LogUtil logging class instead, so logging is consistent and the extra helper can eventually go away.

In UserIconUploadRequest the response parser ends with a LogUtil3.info call tagged "UserIconUploadRequest" that reports "upload user icon failed . result = " plus the raw response. The comment says it runs for every response, not only failed ones. The import also pulls in com.huawei.works.contact.util.LogUtil3. The same helper appears across the module: error(e) in catch blocks, logException for JSONException, logError when building a request body, and e(e) in a view model. What I want is a straight rename of the class to LogUtil with the same method names and arguments. Tag, message text and call position stay as they are, so behaviour is unchanged.

The rename only compiles if LogUtil really has info, error, e, logError and logException with matching parameter types, so I still need to check that. Since the same import change goes into many files, a project-wide search for LogUtil3 should show when every caller is converted. The misleading "failed" wording on every response is a separate problem and not part of this rename. A test is hardly needed; a clean build plus that search covers it.